The network layer has no injectable repositories for system data or for the leaderboard. Consumers such as view models therefore cannot ask Hilt for them. Both repositories should be resolvable through dependency injection, the same way the user-list, client-log and banner repositories already are.

RepositoryModule is an abstract Dagger module installed in SingletonComponent. Each repository interface is paired with its implementation through an @Binds method, for example bindUserListRepository maps UserListRepositoryImpl to UserListRepository. Any constructor that asks for a SystemRepository or LeaderBoardRepository interface fails to resolve unless a binding exists, and Hilt reports a missing binding at compile time. I'm following the existing pattern: I add two abstract @Binds methods, one from SystemRepositoryImpl to SystemRepository and one from LeaderBoardRepositoryImpl to LeaderBoardRepository, plus their imports. That is better than a @Provides method, because the module is abstract and @Binds avoids extra generated code.

This only works if both implementations have an @Inject constructor and their own dependencies (API services and the like) can be resolved. I still need to check that in the other files. The implementation classes and interfaces themselves live under module.network.repositories.system and module.network.repositories.leaderboard. A successful Hilt build is the main check, along with a simple test that injects each interface and gets the Impl back.